In the dashboard module test, the check that "CoreManagerPreferences" ends up empty opens the preferences with a bare literal 0 for the mode. That reads as a magic number. Readers should see the intended access mode at a glance, without changing what the test checks.

After the cleanup flow, the test waits for the VehicleDB and GroupDB tables to empty. It then asserts that DriverDB and ConfigurationDB have no rows, that the shared preferences named "CoreManagerPreferences" are empty, and that the recorded steps match the expected three. The preferences call passes 0 as the mode. That probably equals private mode, so behaviour is fine, but the literal hides what is meant and sits oddly next to the named values elsewhere in the test.

I'll use the named Android constant Context.MODE_PRIVATE. This needs an import of android.content.Context next to the existing ContextWrapper import. I won't add a local constant or a helper: the framework constant already says the right thing, and a helper for one call adds indirection. The assertion's meaning stays the same: the file opened is still "CoreManagerPreferences", and the test still requires its `all` map to be empty after the "Cleaning Preferences" step.